The speed-test screen works, but its code is hard to follow. The current speed, the running average and the two background threads carry names like `tem`, `falg`, `t1` and `t2`. None of these says what the value or thread is for, and `falg` reads like a typo. There are also small oddities: a sum reset written as `0000`, and the speed turned into a string and parsed back before it is passed to the gauge animation. I want the names to describe what they hold and the oddities cleaned up. The displayed speeds, the average and the gauge must behave exactly as they do now.

Right now the button's click listener clears `list`, zeroes `tem`, `falg` and `numberTotal`, and starts `t1` and `t2`. `t1` runs the download that fills `netWorkSpeedInfo`. `t2` sleeps one second per loop while `hadFinishedBytes` is below `totalBytes`, and that polling is what drives the `UPDATE_SPEED` messages. In the handler, `tem` is the speed divided by 1024 with integer division, so 150000 becomes 146. Each value is appended to the handler's own `list`. `numberTotal` then sums the whole list, `falg` becomes that sum divided by the list size, and `numberTotal` is reset to `0000`. Finally both labels are set and `startAnimation(Double.parseDouble(tem+""))` moves the gauge.

Nothing here is broken in a way the user sees. The problem is readability. `tem` is the current sample and `falg` is the running average, but a reader has to trace the arithmetic to learn that. `t1` and `t2` only make sense after opening their bodies, and a comment in `t2`'s loop already refers to "t1". So I rename `tem` to `current`, `falg` to `average`, `t1` to `downloadThread` and `t2` to `monitorThread`. The rename has to happen in every place each name appears: the field declarations, the click listener's reset and thread starts, the fields that shadow them inside the handler, `handleMessage`, and both `onDestroy` and `onKeyDown`. The comments that mention the threads by name change too, so they stay in step with the code.

The two small cleanups must not change any value. `0000` is just a zero literal, so writing `0` means the same thing. For the animation, turning a `long` into a string and parsing it as a double gives the same number as a plain widening conversion, at least for speeds of this size. So I pass `current` straight in. `startAnimation` probably takes a double, and the long widens to it on its own; I still need to check the signature to confirm that call compiles. I leave the log tag text `"tem****"` as it is, because changing log strings is not part of making the code readable, and someone may be filtering on it.

I am also choosing not to fix other things in this pass. The handler declares its own `current`, `average`, `numberTotal` and `list`, which shadow the activity fields, so the click listener's reset never reaches the handler's copies. In addition, `removeCallbacks` is called with thread objects, and the same `Thread` instances are wrapped in new threads and run again on each click. Each of these deserves its own change with its own review. Mixing them into a rename would make it hard to confirm that the rename alone leaves behaviour the same, so I rename the shadowing fields consistently and leave that structure untouched.

The edge cases are mostly about staying the same. The average still divides by `list.size()` only after a value has been added, so it never divides by zero. Integer truncation still happens in the same places, and the sum is still cleared after each message so the next message adds up the whole list again. Because `current` is a `long`, the widening to double loses no precision for realistic speeds.

A test should pin down the visible output. For a given `netWorkSpeedInfo.speed`, the current label shows the truncated kb/s value, for example 146 for 150000. After samples of 100, 200 and 300 the average label reads 200. The gauge receives the same numeric value as before. It should also check that the screen still compiles and runs, and that the back key and `onDestroy` still reach the renamed threads.